When generating an operation's ID fails or is interrupted in OperationManager, the error is logged and the operation keeps a null ID, which then gets used as a key in the following put. Every operation should always end up with a usable ID, even on failure.

At present, if the operation has no ID, we call generateOperationId(). If that throws InterruptedException or ExecutionException, we log through DpsLog and continue. The ID stays null, and the put that follows stores the operation under a null key. After that the operation probably cannot be looked up properly, and a second failure would overwrite the first entry under the same key. The InterruptedException branch also swallows the interrupt without restoring the thread's interrupt flag.

I keep the logging in both catch branches and then set an ID right there on the current thread, using a "Native-" prefix plus a random UUID. I don't retry the async generator, because it has just failed. I also restore the interrupt status in the InterruptedException branch so callers further up can still see it. I still need to confirm that UUID is imported and that a "Native-" prefix fits whatever format generateOperationId normally produces. A test should force each exception and assert the resulting ID is non-null, unique, and used as the key in the put. For the interrupted case it should also assert that the interrupt flag is still set.